An enemy carrying a shield booster recharges at the wrong time: it does not act when its shields are low, and when it does act the points go to the second enemy's shields whatever its own position. A booster should recharge the enemy that carries it, when that enemy's shields are low.

In the think handler of EnemyMind, a booster is tried when a random roll over 1..3 comes up 1, hasShieldBooster is set and `!(shields < 1)` holds. That last test looks inverted: going by the intent, the booster should act when `shields < 1`. I still need to check how `shields` is derived to be sure this means half shields or less. Each booster case, 18, 19 and 20, also adds 25, 75 or 150 straight to combat.target2Shield, ignoring enemyPOS. I'll flip the condition and route the amount through a small helper that switches on enemyPOS 1..3 and picks target1Shield, target2Shield or target3Shield. That keeps the existing switch on boosterType and the recharge sound as they are.

For the test in CombatTest, I set target1Shield to 20 out of 50 total and start an enemy at position 1 with booster 18. I tick the handler until the shield changes, since the roll succeeds only one time in three. Then I assert target1Shield is 45 and target2Shield is still 0.